TextChecker has no way to answer several everyday questions: whether a user and password match a token, what quota a rate and burst add up to, which source name and version to use, how to lay out a short report or entry line, how often a marker shows up in a log, and whether the checker's own settings allow access. Callers each write this logic themselves, and the results differ. The class should offer these answers itself, and its class comment must stay true about which methods depend on the stored settings.

Today TextChecker keeps four settings: enabled, plus, as far as I can tell, flagged, verbose and label. The class comment promises that none of the check, build or delegate methods read them. Each existing method works only from its arguments, and the last one hands off to a new ServiceFacade. I am adding a group of small helpers that work the same way: a credentials match against user, a colon and pass; a quota that adds burst only for async callers and then the lengths of the three texts; a source name that falls back when the trimmed name is blank; a report whose layout depends on header; a marker counter; and an entry formatter. One exception is intended. The authorization check has to come from the checker's own state: it needs enabled, lets verbose override flagged, and needs a non-blank label. I will not fake this with parameters, because callers want the configured settings. So the class comment must now name isAuthorized as the one method that reads the fields. Otherwise the promise becomes false.

For the counter I step through every start position and use regionMatches, so overlaps count and ignoreCase works without copying the text. Trimming applies only to the log, not to the marker. The fallback in resolveSource is used as it is, not trimmed. isAuthorized calls label.trim(), so it probably expects label to be set already. That needs a look where the settings get assigned.

Tests should pin down these cases. "aa" occurs twice in "aaa". Case-insensitive matching works. A blank name gives the fallback followed by ":" and the version. burst is added only when async is true. The two report layouts differ. isAuthorized is false when flagged is set without verbose, or when label is only whitespace. Other call sites probably need a look once they can use these helpers.